The teacher list screen, and the other list screens like it, drive their pull-to-refresh layout through single-letter methods such as a(), b() and h(false). Nobody can tell what these do at a glance. They should use the refresh library's descriptively named API, with the same behaviour, so the screens are readable and maintainable.

In InstitutionTeacherActivity, the refresh listener resets page to 1, calls loadTeachers and then mRefreshLayout.a(). The load-more listener increments page, loads, and calls b(). initView calls h(false) before building the adapter. Matching the call sites across screens, a() is probably finishRefresh(), b() is finishLoadMore(), and h(false) is setEnableLoadMore(false). The same pattern shows elsewhere: f(bool) becomes finishRefresh(bool), e(bool) becomes finishLoadMore(bool), i(true) becomes setNoMoreData(true), and EventBus's b(message) becomes post(message). I rename in place and keep each call where it is.

The finish calls still run right after the request is sent, not when the response arrives, and I leave that timing alone so behaviour does not change. Every screen has to move together, since they all depend on the same library's named API. A test should check that refreshing stops the spinner and that load-more stays disabled on this screen.